RouteResponseBuilder casts the overlay adapter's value to a route origin using the fully qualified name routing.RouteOrigin inline. It reads oddly next to the file's other imported types. I want the type imported and referred to by its simple name, with no change in behaviour.

Right now, while building the route config, the code assigns routeConfig.target from overlayAdapter.getValue(). It casts that value with the fully qualified routing.RouteOrigin, even though every other type in the file comes in through the import block. The comment just above the cast already says a renderer provider's value is its callout layer, a RouteOrigin. So the cast itself is correct and only its spelling is inconsistent. I'll add an import for routing.RouteOrigin and shorten the cast to RouteOrigin.

Keeping the qualified name would only make sense if another RouteOrigin from a different package were in scope. I should check the imports and the wildcard-free list around them for a clash before importing. The cast semantics are identical, so a ClassCastException happens in exactly the same cases as before. No new test is needed beyond confirming the file still compiles and the existing route-building tests pass.